The conversation feed list loads each avatar through a chain of calls on classes with unclear names (`e.e.a.b`, `i_2`) plus a cast. That is hard to read and to maintain. Avatars should load through Glide's normal API, with the same circular crop the other adapters use.

Right now `getView` in `FeedAdapter` sets the subtitle, nick and date text directly. For the avatar it calls `e.e.a.b.a(convertView).a(conversation.getHeadUrl()).c()`, casts the result to `i_2`, and then calls `.a(holder.avatarView)`. The single-letter names say nothing about intent. `.c()` is probably the circle crop, and the final `.a` probably binds the image into the view. The cast hints that the builder type isn't clean. The same pattern repeats in `CommentAdapter`, `DetailCommentAdapter`, the chat view holders and the user settings screen, and `TaohuaFragment` already imports `com.bumptech.glide.Glide`.

I'll write it as `Glide.with(convertView).load(conversation.getHeadUrl()).circleCrop().into(holder.avatarView)` and swap the import. This keeps the view-scoped request the current code uses, so the lifecycle behaviour should stay the same, and the cast goes away. The sibling adapters need the same rewrite so that avatar loading reads the same way everywhere. A check should confirm that each row shows the conversation's head URL, round-cropped, in the recycled avatar view.